Every caller of GoodsMatDetailActivity.start passes a bare number (1, 2, 4, 5) to choose how the goods detail screen behaves. Nobody can tell from the call site what each number means, so wrong values slip in easily. Each call should state its intended mode by name.

In ShopGoodsFragment the click handler opens the detail with 4 when materialMall is true and 2 otherwise. The same values appear across the shop, search, collect and scan screens. MainActivity and QuickSelectActivity pass 1, and MaterialsCollectActivity passes 5. The meaning of each value lives only inside the detail activity, so a reader has to go there to decode it. I'll give the activity named public constants, one per mode: MODE_BROWSE, MODE_SELECT, MODE_PREVIEW and MODE_SHOP_INSTALL. Callers refer to those instead of the digits. An enum would be stricter, but the mode probably travels through an Intent extra as an int. Named int constants keep that contract and the signature of start as they are.

Behaviour must not change. Each constant has to hold exactly the number it replaces. The detail activity's own checks of the mode also need a look, so they compare against the same constants. ShopSearchActivity's ternary needs the same mapping: MODE_PREVIEW when isSelectMode, MODE_SELECT otherwise. A simple test should assert the constant values and that the extra a caller sets still reaches the activity unchanged.